On the change-password screen (修改密码, route `account/password`), tapping 确认修改 saves the new password, but the user stays on the form. Once the save succeeds, the screen should leave by itself and go back, the way other forms in the app do after saving.

Today the render function for `account/password` takes the ChangePasswordViewModel, either the one passed in or the owner's one, and collects its uiState. It remembers three show/hide flags and draws the top bar and the form. Nothing watches whether the save finished, so `onBack` only runs when the user taps back in the top bar. The uiState is a ChangePasswordUiState, and I rely on its `isSaved` flag to report success.

I plan to add an effect keyed on `isSaved`. Its body, VisibilityEffect, gets `onBack` and the state and goes back once the state says the save is done. Keying on the flag means a plain recomposition does not fire it again, and it runs again only when `isSaved` changes. The effect itself has to check that the flag is true, so the first composition with `isSaved` false does not navigate. Some BOM and order screens collect a one-shot events flow instead, but this view model exposes the state flag. A test should check that a successful save calls `onBack` exactly once and that a failed or pending save does not call it.